TextSnippetType3 no longer builds against the current UI-kit helpers and interaction interface. Its title, subtitle and markdown-underline code, and its click handlers, still call APIs whose names, signatures or parameter types have since changed. Other snippets in the same kit are being moved to the current APIs as well. This snippet should compile again and keep behaving as before. The title should still show its end icon in the right colour and size, and markdown titles should keep the dashed underline. Subtitle icons should still render, and taps on the snippet and on the right icon should still reach the interaction listener.

Right now the title path has several steps. It checks markdown with `titleTextData.isMarkdownText()`. It builds a paint whose typeface comes from `titleData.getTypefaceForText(context)`. It then wraps the text with `buildIconSpannable(context, false, iconEnd, text, size, textColor, iconEndColor, iconSize)`. The subtitle goes through `SpannableTextUtils.addIconSpans` with an Int size. The markdown underline builds a `DashedUnderlineConfig` from `lineWidth`, `lineGap`, `top`, `bottom` and `paint`. The whole-view click calls `interaction?.onSnippetClicked(d)`, and the right icon calls `onRightTagClicked(it, data, this, clickAction)`. None of these match what the kit exposes now, so the file is broken at compile time rather than at runtime.

For the title I'm switching to `buildTextWithSuffix`, the same way ZTextSnippetType5 and ZV2ResCardType12 are being migrated. Its order is context, text, text colour, suffix code, prefix code, text size as a Float, a boolean, an Int array of icon colours, a Float array of icon sizes, and a final boolean. The end icon becomes the suffix via `iconEndIcon`, and the prefix stays empty. The end-icon colour and the `sushi_textsize_200` size each go into single-element arrays. I keep the existing size expression and only make sure it ends up as a Float. I could have written a small local wrapper that keeps the old call shape. I'm not doing that because the other snippets call the shared helper directly, and a wrapper here would just hide the new order.

The typeface moves to `getTypefaceForWeight(titleData.font, context)`, the form ZV2ResCardType12 already uses for its subtitle button. The markdown check becomes `isMarkdownText == 1`, since the flag is now a value and not a method. If that value is nullable, a null simply falls through to the plain-text branch. That matches treating "not flagged" as plain, but the property's type still needs a look. The subtitle call becomes `applySpansDefault` with the same arguments, except that the `sushi_textsize_300` size is converted to a Float.

The dashed underline needs the most care, because the config's fields are renamed and not just reordered. I plan to map `start` to `dashLength`, `length` to `dashGap`, `top` to `mOffsetY`, `bottom` to `strokeWidth`, and the paint to `textPaint`. The comment above the call says pico and nano set the top and bottom offsets. Under this mapping the bottom value becomes a stroke width instead. So I need to check what `strokeWidth` and `mOffsetY` mean in the config before trusting that mapping, and fix either the values or the comment.

For the interactions, the snippet tap goes to `showData(d)`. The right icon tap goes to `onItemAction(rightIcon.clickAction, ApiCallHandler(this))`. That drops the view and the bound data that the old callback received. Listeners that used those arguments will probably need to rely on the handler or on the click action alone. `ApiCallHandler` probably also needs an import in this file. The right-icon listener is still replaced on the next bind with an icon, so the stale-capture behaviour the comment describes does not change.

Tests should cover a few cases. A title with an end icon should render the icon glyph in the end-icon colour at the smaller size. A markdown-flagged title should get the dashed underline in the title colour, and an unflagged one should not. The subtitle with prefix and suffix icon codes should still produce both spans. A tap before `setData` should do nothing, and after it should call `showData` with the current data. A right-icon tap should forward the icon's `clickAction`.